In the text drawing code, the `TextPaint` objects are built with a bare literal `1` for their flags. A reader has to know or look up that this means anti-aliasing, and one comment even spells the number out. The flag should be named so the intent reads directly, with no change in rendering.

`TextDrawer` creates a `TextPaint` in two branches of its state machine, the cases -1770216 and 98169. Both pass the integer `1` to the constructor and then call `setAntiAlias(true)`. A comment in the first branch says the `1` is `Paint.ANTI_ALIAS_FLAG`, so the literal is already documented by hand. I will pass `Paint.ANTI_ALIAS_FLAG` instead, which needs an import of `android.graphics.Paint`. The comment should then drop the number and just say the constructor flag is anti-aliasing, which makes the following `setAntiAlias` call redundant.

The constant has the same value, so behaviour is unchanged. I am keeping the redundant `setAntiAlias(true)` calls and the state arithmetic exactly as they are. This is only a readability change. Since rendering stays the same, a useful check is that both branches produce a paint with `isAntiAlias()` true and flags that include `ANTI_ALIAS_FLAG`. Other `TextPaint(1)` uses elsewhere in the project probably deserve the same treatment.